The Dagger factories in app.di.factory null-check provided values through an unclearly named helper, h.a.b.e. They should use Dagger's standard check instead, so a null from a @Provides method fails in the usual, recognisable way. This factory must also call the correct UseCaseModule method.

Right now provideUserPlaylistSearchUseCase asks the UseCaseModule instance for a PlaylistFacade through provideUserPlaylistSearchUseCase(playlistService). It then passes the result to h.a.b.e before returning it. That name says nothing about what it checks. I'm replacing it with Preconditions.checkNotNullFromProvides, which is what Dagger itself uses for provides-method results, and adding the dagger.internal.Preconditions import. The delegate should probably be providePlaylistOfflineUseCase(playlistService), since that looks like the module method that builds this facade. I'll confirm that name against UseCaseModule before switching.

The same swap applies to ProvideTrustManagerFactory, ConfigFactory2, ProvideContextFactory and ProxyAuthFactory, so every factory checks nulls the same way. A test should pin down two things: the static method returns exactly the facade the module gives back, and it throws if the module returns null.